MenusTest and PracticeScreensTest each have their own private recursive walker over an activity's view tree. One collects Buttons, the other RadioGroups, and the bodies are otherwise the same. Any fix to how the view hierarchy is traversed now has to be made in two places. I want one shared way to gather views of a given type in layout order, used by both tests, with no change to what either test checks.

Right now MenusTest.collectButtons starts from the content view and recurses through ViewGroup children. It adds every Button to a caller-supplied list and does not descend into a Button itself. PracticeScreensTest.collectGroups does exactly the same for RadioGroup. The only difference is the instanceof check and the cast. I'm making one generic helper in PracticeScreensTest that takes a Class<T> and uses type.isInstance and type.cast in place of the hardcoded check. It keeps the same "match first, else recurse" order, so a matching view's children are still not searched. That matters for RadioGroup, which is itself a ViewGroup. It returns the list it was given so the call sites can assign in one expression. I'm making it package-private static, not private, so MenusTest can call it.

In MenusTest I delete collectButtons and the View and ViewGroup imports that only it used. checkMenu then gets its buttons from the shared collect call, passing Button.class and a fresh ArrayList. Because the traversal order is unchanged, the button count assertion and the per-button click checks should behave the same.